Telemetry events logged by the SDK, such as the successful "login" event, are recorded locally but never seem to reach the telemetry service. Once a batch of events fills up, nothing arrives on the other end. That makes the sign-in telemetry we promise useless. The wanted outcome is that a full batch is actually sent, and that the login event appears on the telemetry service with the same fields the SDK recorded for it, including its time. The auth rules test should prove this end to end.

The telemetry test in AuthRulesTest stops at the local record. It checks that the "login" success event carries clear_cache_flag "no" and a time_to_live between 3500 and 3540, but nothing checks delivery. Sending goes through TelemetryService.TelemetryApi.track, whose body parameter is declared in Kotlin as List<Map<String, Any?>>. Because List and Map's value type are covariant in Kotlin, the Java signature probably ends up with wildcards, something like List<? extends Map<String, ?>>. Retrofit refuses wildcard types in @Body parameters when it builds the method. So the send probably fails every time, and the failure goes unnoticed because it only happens when a batch is flushed.

I could change the parameter to a concrete type, or serialize the events into a JsonArray myself. The smaller fix is to mark the body type with @JvmSuppressWildcards. The Kotlin signature and every caller stay as they are, and only the generated Java type, which is the thing Retrofit reads, changes.

To cover delivery, I extend the existing test. After the login assertions, it makes 20 getConsumerDisclosureFromAPI calls so the app's own events fill the batch of 20, asserting each call has no error. It then waits until EsignServer's recorded telemetry contains an event whose "event" is "login" and whose "time" equals the locally recorded time. Matching on time ties the delivered event to this exact login, not any login. The test needs assertNull, JsonElement and EsignServer imported.